The login check in LoginChecker is reachable under six names that all do the same thing, and callers pick among them freely (several screens use isLogin, and isLoggedIn holds the real body). Readers cannot tell which name is meant to be used. I want checkLogin to be the one name the body lives under and that screens call, while the other names keep working for existing callers.

Today isLoggedIn holds the only real check: the user info is non-null and LoginManager.getInstance().isLogin(context) is true. checkLogin, check, isLogin, isUserValid and checkUserInfo each just return isLoggedIn. Callers such as SaleRewardActivity, OfficialMessageMaterialWebActivity and MicroShopHomePageActivity call isLogin, so the name used across the app does not match the one that holds the logic. I move the body into checkLogin and point every other name, isLoggedIn included, at checkLogin. The null test still comes before the LoginManager call, so a missing user info still returns false without asking LoginManager.

Deleting the extra names would be tidier, but other code probably still calls them, so I keep them as thin delegates and state in the class comment that checkLogin is the check. The known isLogin call sites move to checkLogin. Other callers of the remaining names still need a look. A test should confirm that every name gives the same result for null user info and for non-null user info with LoginManager reporting logged in and logged out.